Type 39 sensors report room temperature in Fahrenheit, but the display colours the reading red at 20 or above, the Celsius threshold. So a normal 70°F room shows as warm. It should use the Fahrenheit threshold, as the other Fahrenheit types do.

In SENSOR's display switch, case 39 formats both values with a °F suffix. Yet it sets color1 to red whenever realBytes[0] >= 20. That is the threshold the comment gives for Celsius temperature types. The Fahrenheit types 0, 14, 40 and 87 use 75, so any realistic indoor Fahrenheit reading on type 39 turns red. The fix is to compare against 75 in case 39 and to add 39 to the list in the threshold comment under case 0. I am not converting the value or restructuring the switch, because the other Fahrenheit cases already follow this pattern. A reading of exactly 75 will show red, the same as with the other types.

For the test, the sensor fixtures need a "Room Thermostat" of type 39 reading 70°F. That sensor raises the dashboard's sensor count from 8 to 9, so DashboardTest must expect "9 Sensor". SensorsTest should find the "70°F" TextView in that row and assert that its text colour is Color.BLUE. This pins the threshold, because 70 is above 20 but below 75.